The migration that parses category configs for every supported language actually reads the same file each time, the one for the app's current locale. As a result every language gets the current locale's categories instead of its own. Each language should get its own categories.

In Migration, the loop over R.array.lang_codes calls readJsonFromResources(context) on every pass. That function always takes its language from AppPreferences.getLocale(context), lowercases it, and resolves a raw resource of that name. The `lang` loop variable is used only in the debug log. So every iteration parses the current locale's JSON, and the per-language size logged is always the same.

I'll give readJsonFromResources an optional lang parameter, defaulting to null, and use it in place of the locale when it is present. Any other callers keep reading the current locale without changes, so probably only the migration loop needs to pass `lang`. The value is still lowercased before getIdentifier, and the existing fallbacks still apply: related-language config, then the default, then an empty array on failure. A test should check that two different lang codes yield their own category sets, and that a code with no resource falls back rather than throwing. I'll also update the KDoc to describe the default.